Opening checkout for a shop with no delivery time slots, when the user chose a scheduled delivery but has no slot selected, crashes the companion show flow. Checkout should still open, falling back to an as-soon-as-possible delivery time instead of failing.

Right now, when `deliveryTime` isn't `Soon` and `selectedTimeSlot` is null, the fallback is `KmmMyBoxDeliverTimeType.Scheduled(kmmShop.deliveryTimeSlots.first())`. `first()` throws on an empty list, so a shop that has no delivery slots takes down the closure before checkout is created. The "soon" branch already falls back to `Asap`, so that path isn't affected.

I'll use `firstOrNull()` and wrap the result in `Scheduled` only when a slot exists, otherwise chain to `KmmMyBoxDeliverTimeType.Asap`. I could instead filter out shops with no slots earlier, but that belongs to other code and I'd still need a safe value here. `Asap` matches the existing soon fallback. I'll update the comment to say this. A test should pin three cases for the scheduled choice: a selected slot gives `Scheduled` with that slot, no selection with slots gives the first slot, and no selection with an empty list gives `Asap` and no exception.